The intent-handling code in BrowserPresenter names its local Intent variables by number: intent1, intent2 and intent3. Nothing in those names says what each intent launches. In onNewIntent this is worse, because the method's own parameter is already called intent, so a reader has to keep several near-identical names apart. The same numbered style shows up in related application code. Renaming these locals to say what they start would make the launch paths easier to read and review. Runtime behaviour must stay exactly the same: the same activities, extras and flags, in the same order.

Three locals in this class are named by number. In the game-restore branch, intent1 becomes either a GameListActivity intent carrying "gamelistsurl" or a PlayActivity intent carrying "url", depending on whether activityindex is 3 or 4. It is then passed to ActivityStateUtil.startActivity. In onNewIntent, intent2 launches SetDefaultActivity with "from" set to "1". Further down, intent3 is first used to restart BrowserActivity when changeLanguage is set. Otherwise it is reassigned to a fresh Intent for DownloadManagerActivity when godownload is set. The numbers carry no meaning, and onNewIntent already has a parameter named intent, so intent2 and intent3 read like variants of it when they are unrelated.

I'll give each local a name for its role: gameIntent, setDefaultIntent, and activityIntent. For the third one I considered splitting it into two separate variables, one per branch, since the download path builds a new Intent anyway. I'm keeping it as a single activityIntent because that matches the current control flow one-to-one. That includes the reassignment, and it keeps this a pure rename. Restructuring the branches would be a separate decision.

Edge cases are about keeping exact behaviour. In the game branch, gameIntent stays initialised to null. If activityindex were neither 3 nor 4, null would still be passed to startActivity. The enclosing condition only lets 3 or 4 through, so that path shouldn't arise, and I'm not changing it. In onNewIntent, the parameter intent must still be what the getStringExtra and getBooleanExtra calls read. Only the locals change. No new name can clash with a field or another local in scope, which I'll confirm before the compiler does.

The same cleanup fits nearby code. In BrowserApplication, the broadcast receivers use intent1 for a PlayActivity launch and a BrowserActivity launch, and the receiver registration methods use filter1 and filter2. BrowserView's setToolbarsVisible(boolean b) reads better with a parameter named visible. I'll do those together so the style is consistent. No test should need new assertions, since behaviour is unchanged. Any existing coverage of onNewIntent, such as the defaulturl, changeLanguage and godownload paths, should still pass and confirm the same activities start with the same extras. A clean compile confirms no reference was missed.